When a search by name fails, the screen currently shows nothing at all. It gives no results and no explanation, so the user cannot tell an error from a search still in progress. On failure, the user should see the same not-found message that an empty search produces.

Right now the search subscribes to getAllInfoByName and stores results as they arrive. It only shows them when the completion callback runs afterSearchByNameDoneRoutine. The error callback just logs to Crashlytics and Timber. Because completion never runs after an error, the cleared list stays empty and the not-found handling never happens. The user is left looking at a blank screen. Partial results collected before the failure also sit in allSearchedInfo, unused.

I want the error path to end the same way the completion path does. So I set allSearchedInfo to an empty list, using Collections.emptyList, and then call afterSearchByNameDoneRoutine. I drop the partial results rather than show them, because an incomplete result set could mislead the user. This relies on the done routine treating an empty list as the not-found case, and on it never modifying the list, since the empty list can't be changed. Both of those still need a check. A test should make the presenter emit an error and confirm the not-found message appears.